The click listener for the double-wallpaper screen stores its third value under the name "category", and its class comment says the result goes to the set callback "together with the category". That value is really the URL of the unlock-screen image, so whoever reads the code is misled about what gets loaded and set. The naming and comment should say what the value actually is, with behaviour unchanged.

Right now DoubleWallpaperClickListener takes a holder, a wallpaperUrl and a third string that it keeps in a public field named category. onClick shows the "Please Wait..." toast, copies both fields into same-named locals, starts a Glide bitmap load of wallpaperUrl and hands the category value to a new DoubleWallpaperSetCallback. In DoubleWallpapersActivity each pair is built from img1 and img2, which are the lock and unlock images. So the "category" passed here is probably the img2 URL, and the callback probably uses it as the second image. Nothing about this behaviour is wrong. Only the name and the comment are, and that is a trap for anyone changing the setting logic.

I'll rename the field and the constructor parameter to unlockWallpaperUrl and fix the class comment. I'll also drop the local copies, which only shadow the fields, and read this.wallpaperUrl and this.unlockWallpaperUrl directly. The constructor keeps its parameter order and types, so callers compile unchanged. Because the field is public, I still need to search for anything reading holder-side .category from this listener and update it. I'm leaving the callback's signature alone to keep the change small. A test should pin down that a click loads exactly wallpaperUrl and passes the third constructor argument through to the callback unchanged.